Starring or unstarring a note in the nearby list sometimes sends the wrong note id, star value or pin. This happens when the user taps another row before the background request builds its payload. Each request should carry exactly the values that were selected when it was started.

Vpinstar is an inner MyDownloadTask, so it reads the adapter's fields vnoteid, vpinx and vpin directly. It reads them when it builds the request list, which probably runs in the background step and not at construction. If the user taps another row in the meantime, the adapter fields are overwritten. The pending task then encrypts and sends the newer note id, star state or pin, so a star can land on the wrong note.

I will capture the three values in private final fields that are initialized when the task object is created. I'll then build the list from those copies. This is lighter than passing them through execute parameters, and it keeps the call sites unchanged. The lat, lng and tag values still come from Nearbyvpins at send time, and I'm leaving that as it is. I still need to check that every caller sets vnoteid, vpinx and vpin before constructing Vpinstar rather than after. A test should start one task, change the adapter fields, and then assert that the payload holds the original values.